On the track history screen, tapping a shot of the hole it opens on does nothing until a hole is picked from the list by hand, so its notes stay hidden. Switching to a player who has played no hole still shows the previous player's hole and shots, and switching back leaves the hole label unclickable. Saving a shot's notes can also fail to store them. Track history should behave consistently across players.

When a player has hole shots, the screen sets mTextView_HoleNo, its tag and gridview_holeshot by hand and calls setShotDetails directly. It then builds the hole list with createHoleShots. That skips whatever the hole list's click handler wires up, probably the per-shot listener that opens the notes panel, so the first hole's shots are inert. Rather than copy that wiring into this path, I build the list first and then performClick the first entry inside mScrollView_HoleNos, so the opening hole goes through exactly the same path as a picked one. I also set mTextView_HoleNo clickable again, because the empty branch turns it off and nothing turns it back on when switching back to a player with holes.

In the empty branch I reset the label to "Played Hole", clear mScrollView_HoleNos and mLinearLayout_Photos, and null the mListview_ShotDetails adapter, so another player's shots don't linger. Saving notes currently calls db.updateShotDetails(cn) before the notes, id and shot number are set on cn, then, only if that update returned more than 0, sets them and updates again. I set the fields first and update once. In onDestroy I clear NewRoundActivityObject, which is probably a static reference that should not outlive the screen.

A test should tap shot 1 before picking any hole and check that the notes panel shows the saved text. It should switch to a player with no holes and check for "Played Hole" and a null adapter, then switch back and check the label is clickable. It should also open the photo grid of a hole with over a hundred photos, which GridView_Image has to handle too.